The generated page groups reach their shared constants through two differently spelled holders, a lowercase `pageFieldKeys` and `pageValues` in some files and `PageFieldKeys` in others. The same constant also goes by different names from group to group. The row-manager connect call, for instance, is typed as `typeBKFieldConnect`, `connectToRowManagerType` or `bkConnectType`, and the default account row as `defaultAccountRow` or `defaultAccountRowAlt`. I want every group to reference one canonical shared table with a single entry per constant. Behaviour stays the same. Then a single cache can serve all groups, and duplicate or mismatched entries can no longer drift apart.

This group wires a "Button" event handler. It binds the result of the external function `BKFieldConnectToRowManager` and branches on a local. It also assigns `GetAccountsOnRowManager` results, seeds attribute 662 with a single default account row, and builds two child fields. Every shared piece comes out of `Cache.pageFieldKeys` or `Cache.pageValues`: the return type, the argument-type array, the empty action list used as the else branch, the saldo argument types and the two field keys. Nothing is wrong with the logic. The problem is the naming layer underneath it.

Across the groups the same constant is spelled differently. In this group and in Group59 the connect call uses `typeBKFieldConnect` with `extFunArgTypes`. Group29 uses `connectToRowManagerType` with `rowManagerArgTypes`. Group8 already goes through `PageFieldKeys` but calls it `bkConnectType` with `noArgTypes`, which is misleading because the call does take two arguments. `extFunArgTypes` here also serves both `BKFieldConnectToRowManager` and `GetAccountsOnRowManager`, so one name already covers two call sites. The default row is `defaultAccountRowAlt` here and `defaultAccountRow` in Group59. With hand-picked names, each new group tends to add another alias, and the cache probably carries several copies of what should be one object.

I'm moving everything onto one canonical table instead of adding aliases or renaming per group. The connect type becomes `Cache.PageFieldKeys.tupleType169`. The external-function argument types become `typeArr170`, the empty action array `exprArr18` and the accounts list type `listType6`. The saldo argument types become `typeArr185`, and the field keys become `fieldKey401` and `fieldKey264`. The default row becomes `Cache.FieldTable.guidF62E50781`. The numbered names are unclear to read, but each constant maps to exactly one entry, and all groups converge on the same spelling. The other option the code suggests is to keep the lowercase `pageFieldKeys` holder and just fix the duplicate names. That would still leave two holders side by side, so I'm not doing it.

The risky edge is merging things that only look alike. Before I point this group and Group59 at the same default row entry, I need to confirm that `defaultAccountRow` and `defaultAccountRowAlt` hold equal values. Otherwise attribute 662's starting row would silently change, and the comment about the length check passing until the rows are replaced depends on that row. The same check applies to `noArgTypes` versus `extFunArgTypes` landing on `typeArr170`. I also need to confirm that the empty-actions constants in each holder really are empty expression arrays. If any shared array is mutable, sharing it more widely widens the exposure, so that needs a look too.

Other groups have to move in the same step, since Group59, Group29 and Group8 still reference the old names, and the cache class itself needs the canonical entries defined. The old lowercase holders can probably be dropped once nothing references them. I'll search the whole project for `pageFieldKeys` and `pageValues` before removing anything. The field classes constructed here keep their attribute indices, 657 and 667, so only the key argument changes.

A test should show that, for this group, the button handler, the accounts assignment, the seeded value of 662 and the saldo expression evaluate exactly as before. It should also check that groups that previously used differently named constants now hold the identical instance.